In ServerDatabase, the escaping helper turns an empty string into null, so queries that compare against an empty value break or match the wrong rows. A null account passed to open() also leaks into queries. Empty strings should be quoted as normal values, and a missing account should behave like an empty one.

Right now sqlEscape uses TextUtils.isEmpty, so both null and "" come back as null instead of a quoted literal. Any query built by concatenating that result gets a bare null where '' was meant, which is probably wrong SQL or a comparison that never matches. I want only a real null to map to null, and every other string, the empty one included, to go through DatabaseUtils.sqlEscapeString and come out as ''. With that change nothing else in the file uses TextUtils, so its import goes away.

The static account field is used by the queries that follow open(). I normalize a null account to "" at that point, so downstream code always gets a string and the new escaping yields '' rather than null. I still need to check the callers of sqlEscape that might have counted on an empty value becoming null. Tests should pin down that "" escapes to '', null stays null, and a quote is doubled, as in O'Neil becoming 'O''Neil'.